The listeners that start file pickers and saves from the stored HomePath refer to each activity's shared-preferences field by names that don't match what the activities declare, so the project doesn't build. The preferences screen's folder chooser must compile and open at the saved HomePath, so the new Robolectric suites can run.

HomePathClickListener opens a FilePickerDialog titled "Choose Folder". It seeds the picker with AppHelper.getStorageDirectory applied to the "HomePath" string, read through activity.preferences with a null default. It returns false so that only HomePathSelectedListener saves the path. The settings activity probably keeps its SharedPreferences under the name prefs, not preferences. The same mismatch appears elsewhere: ActivityConversion's listeners use settings, and AreaSaveTask uses area.prefs, while those classes probably name the field preferences. I could rename fields inside the activities instead, but other code probably depends on them. Changing only the references is the narrower fix.

In this listener I'll change the reference to activity.prefs and leave the rest alone: the "/" filter, the button strings, the null default and the false return. The other listeners need the same treatment. A test should check that the folder picker opens at the configured HomePath, and that when no path is set, the null still goes to getStorageDirectory.